On the event details screen, the register/cancel ("interested") toggle still depends on unclearly named lifecycle and dialog helpers, an old API accessor, and binding and model names the screen no longer uses. It is out of step with the rest of the screen and the other event actions. It should go through the screen's repository. It should show its snackbar and server message the way the screen does elsewhere. When the request fails, the progress overlay should clear and the button should work again, and retrying should start a fresh registration attempt. This matters so the Robolectric events tests can drive registering and cancelling against the API replacement.

Today onClickEventInterested wraps runRetrofit in executeApiRequestNCatchErrors and calls api().markEventInterested(event.eventId). It waits for the started state through g0_2.a(this), a helper whose name is unclear. It uses binding.interestedButton, and it passes the server message to e_2.b through resultHandler. On ApiException it hands off to catchMethod, whose retry lambda calls onClickEventInterested again from inside that handler. Those names don't match what the screen exposes now: buttonInterested, event.id, viewModel.repository, alertBuilder, handleError. The buy handler next to it is being moved to whenStarted as well, so this one should follow.

I'll call viewModel.repository.markEventInterested(event.id) inside runRetrofit and type the result as EventInterestedResponse. The UI work goes in whenStarted. The snackbar uses the resource-id overload of showSnackbar with Snackbar.LENGTH_LONG, and the message goes to alertBuilder?.show. In the catch branch I'll hide progressBackground and re-enable buttonInterested myself before handleError with useSnackbar = false. Otherwise a failure could leave the overlay up and the button dead. For retry I won't recurse inside the failing coroutine. I'll go through EventDetailsScreen.collectEvent(event, this), the same entry point RegisterToggleClickListener and CancelRegistrationAction now use. That way a retry is just a fresh tap. Because the function is private, I'll add a small suspend-lambda class in this file that the screen can launch with the event. It mirrors the one for the buy handler.

The flip order stays the same: the snackbar check still reads event.interested before it is toggled, so it only appears when switching to interested. A test should pin down a few things. Registering shows the snackbar and bumps registeredPersons, cancelling after the confirmation lowers it without a snackbar, and the server state changes as expected. After an API error the overlay should be hidden, the button enabled, and retry should send the request again.